Several call sites still use short, unclear method names such as `ContextCompat.b`, `.m`, `.k` and `.d`, where the real AndroidX and RxJava APIs are meant. The certification status background mapper should read as the standard API call, so the code is clear and maintainable.

Today `CertificationStatusBackgroundMapper.apply` casts the input to an `Integer` and picks a color resource. Status 1 maps to `photo_wall_status_passed_bg`. Status 0 maps to `photo_wall_status_reviewing_bg`. Anything else, including null, maps to `photo_wall_status_forbidden_bg`. The result goes to `ContextCompat.b` with the view model's application. The name `b` is unclear. From the arguments and the result, it probably resolves a color int, which is what `ContextCompat.getColor` does. I'll switch the call to `getColor` and keep the selection logic exactly as it is.

The same kind of rename runs through related classes. `CertificationStatusColorMapper` moves to `getColor`. LiveData's `m`/`k`/`d` become `setValue`/`postValue`/`getValue`. Rx operators move to `filter`/`flatMap`/`doOnComplete`. I'm renaming rather than wrapping the short names, because wrapping would leave the unclear names in place. A test should check that null, 0, 1 and some other value each return the expected color int.